The card table screen's state fields and helpers have names that say the wrong thing, and this makes the play logic hard to follow and easy to get wrong. The field called the dealer actually holds the seat leading the current trick. The "current trick index" is really whose turn it is. The one named like a default is a trick counter. The reveal send is named as if it played a card. The handlers for message codes 102 and 103 are named for trick end and trick update, but they handle a played card and reveal progress. I want names that match what each piece does, with no change in behaviour.

This screen tracks three pieces of per-round state. One is whose turn it is, one is which seat led the current trick, and one counts tricks. Today these are named currentTrickIndex, dealerSeat and zhenShuDefault. The comments already give the real meanings. One says dealerSeat "holds the seat that leads the current trick". Another calls zhenShuDefault a "Trick counter". playSelected compares currentTrickIndex against 0 to decide whether it is our move. So the names disagree with the comments, and anyone reading canPlay's first-trick rule, or the winner calculation at stage end, has to translate the names in their head. I'll rename them turnSeat, leadSeat and trickNumber.

The methods have the same problem. sendPlay builds a "103&idx=...&cards=" message from the selected cards. That is the reveal, not a play, and the actual play goes through sendPlayCard with code 102. I'll call it sendReveal. The 102 handler, onTrickEnd, runs for every card anyone plays. It advances the turn mid-trick and only does trick-end work when isTrackEnd is nonzero, so onCardPlayed fits better. The 103 handler, onTrickUpdate, processes reveal cards and the over flag, so it becomes onRevealUpdate. handleStage1Key drives the two-option menu in phase 4, so I'll call it handleMenuKey. drawSeatPile's parameter fenType is really a local seat index: it picks the "本:" label and indexes seatFenCards. It becomes localSeat.

I'm renaming rather than restructuring, for example folding turn and lead into one object, because the request is for clarity with identical behaviour. A rename is easy to check line by line. While I'm in there, I'll collapse the pairs of assignments where a field is set from a parsed value and then overwritten with its relative seat. These occur in onRoundStart, at the next-leader update in the 102 handler, and in the reconnect restore. Each becomes one assignment of toRelativeSeat(...). That is equivalent because the intermediate value was never read. The order stays important in onRoundStart: turnSeat is computed first and leadSeat is copied from it. At trick end, leadSeat is set first, then collectFen, the trick increment, and turnSeat = leadSeat follow, as before.

Comments that name the old methods have to follow the rename. The timeout comment and the onRoundStart comment about phase overriding sendPlay's 1 mention sendPlay. The sendPlayCard doc mentions onTrickEnd. Otherwise the comments point at nothing. The odd wire key "isTrackEnd" and the server fields "zhuang", "firstsite" and "FirstSite" stay as they are, because they are protocol names, not ours. The fields are public, so I still need to search the rest of the project for any outside reader of dealerSeat, currentTrickIndex or zhenShuDefault and update them. The change is limited to this file, so probably there are none, but I'll confirm the build.

There are some edge cases to keep intact. The reconnect path sets trickNumber to 14 - hand.size(), so a full hand still means trick 1. The restored trick cards are placed at (leadSeat + i) % 4. canPlay's CLUB_TWO rule applies only when turnSeat == leadSeat, leadSeat == 0, the game is in the first stage, and trickNumber is 1. The opening line of the cardLayout[0] guard in the play-key handler is untouched and should stay that way, since this work doesn't alter behaviour.

For tests, the cases to cover are these. A round start where the zhuang is our seat requires CLUB_TWO on the first lead. After the leader changes via firstsite, point cards go to that seat and the turn moves there. A 102 from an unexpected seat is dropped and countdown is set to 0. Timeout with nothing to reveal sends an empty reveal. A reconnect mid-trick places restored cards at the right seats. All of these should behave the same before and after the rename.